The presenter code calls reactive operators through cryptic short names like `H()` and `b(...)`, where readable names such as `ignoreElement()` and `subscribe(...)` are meant. Readers cannot tell what these chains do. The calls should read as ordinary, recognisable operator names, with no change in behaviour.

In EditAddressPresenter the save chain ends in `.H()` before `subscribeOn(ioScheduler).observeOn(uiScheduler)`. Given the `toSingleDefault(it)` just before it and the `doOnSubscribe` progress handling after it, `H()` most likely turns the Single into a Completable. The address load later calls `addressSingle.b(...)` with a `SwallowingSingleObserver<Address>`, which can only mean subscribing. Nobody can read either name. The same pattern turns up in other presenters: `C()` for distinctUntilChanged, `X()` for firstOrError, `w` for doOnTerminate, `r0`/`J` for map, and several letter names for subscribe.

I'm renaming each call to the operator it stands for, `ignoreElement()` and `subscribe(...)` here, and changing nothing else. The scheduler order, the observers and the progress flags stay exactly as they are. The part to check is that each renamed operator returns the same reactive type as before, so the later `doOnSubscribe` and the subscribe helpers still resolve.